The pager adapter in CustomerExpenditureRecordActivity extends an opaque class `p` and overrides a method `a(int)`. These do not match the support library's real names, so the code is hard to read and probably does not compile against the real library. The paging tabs should use the standard support-library types and method names.

Right now the consumption-record TabPagerAdapter imports android.support.v4.app.p, extends it, and overrides `Fragment a(int position)` to return `list.get(position)`. It is unclear what `p` is. Going by the constructor that takes a FragmentManager and the per-position fragment lookup, it plays the role of FragmentPagerAdapter, and `a` is its getItem. Against the real support library, `p` probably does not resolve, and `@Override` on `a` would fail.

The fix is to change the import and superclass to FragmentPagerAdapter and rename the override to getItem, leaving the body alone. The same rename pattern shows up in the other pager adapters: TodayOrderActivity, TabFragmentAdapter, BookTableActivity and others. So this file should follow the same mapping rather than a local alias. The other overrides between the constructor and getItem probably need a look too, in case any of them use similarly unclear names. A build, plus switching tabs to confirm each position shows its fragment, would confirm the change.